In my collections, only the collected posts show up today. The goods tab has no page behind it, so collected goods cannot be seen or removed. Both tabs should work. The goods tab should also be testable like the posts lists, including pulling up at the end to load more.

The collection screen builds a fragment list, but only the posts fragment goes into it. The goods fragment is created and then never added, so that tab has nothing to show. I add it to the list. To test it, the pull helper in PostsUi has to drive the goods list. The helper now takes a RecyclerView and scrolls to the first or last adapter position depending on the sign of dy. The goods page uses a plain ListView, so that signature will not accept it.

I widen the parameter to View and branch on its type. A RecyclerView still scrolls to the first or last position. Anything else is treated as an AbsListView and uses setSelection with 0 or getCount() - 1. The rest of the helper relies on getParent(), and a plain View supports that. I think this is better than a second helper that would duplicate the pull logic. The test should remove one goods favourite and check that the row and its store record are gone. It should then pull up (dy = -300) and expect the "没有更多数据！" toast.